The chart format's 3D queries are being settled on one set of names. The textured bar series still asks whether the chart is three-dimensional and whether it is flat under the old names, so it falls out of step with the other series. It should use the same queries, and 2D, flat 3D and rotated 3D bars should still draw as before.

Today the textured bar drawing asks the format two things. First, it calls isThreeD() to decide whether the shifted rectangle loses one pixel of width and height, which happens only in 2D. Second, it combines isThreeD() with !isFlat() into n3. When n3 is false, r is replaced by nextBounds. When it is true, the method returns early if the rangeBounds of r is not visible. The other series now call is3D(), and MarksSeries already expresses "rotated 3D" as !isOrthogonal() together with the 3D check. So I'll switch this file to is3D() and isOrthogonal() rather than keep a separate flat query.

The risk is in the meaning. n3 only stays the same if isFlat() and isOrthogonal() report the same state, and that still needs a look in the format class before I drop isFlat() here. Any remaining callers of isThreeD() or isFlat() elsewhere probably need the same switch.

A test should pin down three cases:
- In 2D, the shifted rectangle shrinks by one pixel in each direction.
- In orthogonal 3D, nextBounds is used.
- In rotated 3D, drawing stops when the range bounds are not visible.